Platform configuration (prices and carousel images) is currently fetched twice, from two sources: a platform-info endpoint on the home screen and a dictionary on the main screen. These can disagree on prices. The configuration should come from the dictionary only, and the home screen should refresh its prices once that load finishes.

Right now `HomePresenter.getPlatformInfo` calls `HomeSubscribe.getPlatformInfo`, which hits the separate platform/info endpoint. It stores the whole `FrontPlatformInfoModel` under one key through `ConfigHelper.savePlatformInfo`, and `getPriceModel`/`getImgListModel` read that blob back. In parallel, `MainActivity` calls `ConfigHelper.loadPlatformInfo`, which already pulls the `frontPlatformInfo` dictionary and saves each item's value under its label. So there are two writers and two storage layouts for the same data. The dictionary path is the one to keep, because it already stores per-name values such as "price" and "imgList". I will have the getters read those keys directly and drop the endpoint, the model blob and the save method.

The presenter still needs to refresh prices after the save, so `loadPlatformInfo` should take an optional callback that runs after storing, with `@JvmOverloads` for Java callers. The presenter then just wraps that. The `MainActivity` call becomes redundant and goes away. Probably `FrontPlatformInfoModel` can be deleted, but that still needs a check.

Tests that seeded prices through `savePlatformInfo` must instead write the "price" key with `putString` or `putModel`. The null-price case should still fall back to the default rate.